The text paint class that caches draw style, brush, shadow and decoration is nearly unreadable. It uses cryptic type names, passes colours and sizes as raw Long values, and calls unexplained helpers for things like alpha blending and shadow blur. Reviewing or changing it means guessing what each call does. It should be expressed in the ordinary Compose graphics and text types, with their named properties. Its observable behaviour must stay the same: caching, shader reuse, alpha handling, shadow clearing and underline or strike-through. The stroke cap and join helpers it relies on need to match.

Right now this paint class stores its cached state in fields typed with names like a1.g_2, r1_2 and f3_2. Colours and brush sizes travel as bare Long values. Every property read is a one-letter method: drawStyle.f() for what is presumably stroke width, shadow.d() for the offset, textDecoration.d(...) for a containment check. The logic is sensible. applyBrush drops state for a null brush, routes a solid brush through applyColor, and rebuilds a shader only when needed. applyDrawStyle and the shadow and decoration methods skip work when the value repeats. But none of that is visible from the types. The unclear helpers such as f2.l_2.c, e2_2.j, d2.f_2.b and q0_2.a make it hard to confirm what each branch computes.

I want each of these to be the Compose type it stands for: DrawStyle, Brush, SolidColor, ShaderBrush, Size, Color, Shadow, TextDecoration, Fill and Stroke. Property reads like width, miter, join, cap and pathEffect should replace the positional getters. I could leave the signatures on Long and only rename the locals. That keeps the packed-value comparisons, such as brushSize?.m() fed into x0.l_2.f, which is exactly what obscures the shader-reuse check. Using Size and Color directly turns that check into a plain equality against the cached size, and the "unspecified" sentinels become Size.Unspecified and Color.Unspecified.

A few helpers should become explicit expressions rather than new opaque calls. For a SolidColor I apply alpha inline. If alpha is NaN or at least 1, the brush colour is used as is. Otherwise the colour is copied with its alpha multiplied by the given fraction. For the shadow, the blur radius passed to setShadowLayer maps zero to Float.MIN_VALUE, so a zero blur still draws. The offset comes from offset.x and offset.y and the colour goes through toArgb. The path effect uses asAndroidPathEffect, and decoration flags use contains with Underline and LineThrough.

The edge cases must survive intact. A null brush clears the shader, the cached brush and the cached size. With a ShaderBrush and Size.Unspecified no shader is built and the previous one stays, but setAlphaFraction still runs, as it does when an existing shader is reused. Color.Unspecified leaves colour and shader alone. A null draw style, shadow or decoration means "keep current". A draw style that is neither Fill nor Stroke only updates the cache. Shadow.None clears the layer rather than setting an empty one. The default field values become Shadow.None and TextDecoration.None.

This has ripple effects. toStrokeCap and toStrokeJoin currently take Int, so they and toPaintCap and toPaintJoin must accept StrokeCap and StrokeJoin and compare against the named constants. Unknown values keep falling back to BUTT and MITER. setAlphaFraction's clamp-and-scale should read as coerceIn plus roundToInt, still leaving NaN untouched. Anything that calls applyBrush or applyColor with a Long probably needs to pass a Size or Color now, so I still need to check those call sites. The same cleanup is happening in the drawable painter, where intrinsicSize becomes a Size with Size.Unspecified for negative dimensions.

Tests should pin down several things. Applying the same ShaderBrush twice at the same size must not recreate the shader, while a different size or brush must. An unspecified size must keep the old shader but still update alpha. A SolidColor with alpha 0.5 must halve the colour's alpha, and NaN or 1 must leave it unchanged. Setting Color.Unspecified must not change the paint colour. A Stroke must map width, miter, cap, join and path effect. A zero-blur shadow must produce a visible layer, and Shadow.None must clear it. Combining Underline and LineThrough must set both flags.